When loading the sharing history list fails, the pull-to-refresh layout acts as if the load succeeded and no more data exists. After an error, the user should still be able to pull to refresh or load more, and the refresh state should show failure rather than success.

In SharingHistoryListFragment, the failure path makes the retry button visible and sets the status text. It then calls finishRefresh(true) and finishLoadMore(true) on refreshLayout, followed by finishLoadMoreWithNoMoreData(). That reports the failed load as a success. It also puts the layout into a no-more-data state, so the user can no longer load more from the list itself. The retry button or a pull to refresh becomes the only way to recover. A temporary network error should not lock pagination like that.

I will pass false to finishRefresh and finishLoadMore so the header and footer show a failed finish. I will replace the no-more-data call with setNoMoreData(false), which clears any earlier no-more-data flag instead of setting one. The retry listener setup stays as it is. A test should pin down that after a failure the layout does not report no more data, and that pulling up still triggers a load more.